The activity screens pass bare integer resource IDs, such as 2131492893 and 2131034224, to setContentView and getColor. Nobody can tell which layout or colour is meant, and the numbers break silently whenever resources are regenerated. They should refer to the named layout and colour resources instead.

In AllSelectFileActivity.onCreate the layout is inflated through DataBindingUtil.setContentView(this, 2131492893), and the status bar colour comes from ContextCompat.getColor(this, 2131034224). The checkNotNull message next to the first call already names activity_all_select_file, and the comment says the colour is shared with the other file screens. So the intent is known, but the code hardcodes the numbers aapt happened to assign. A resource change could shift those values and point the call at the wrong layout or colour, and nothing would flag it at compile time.

I'll import com.example.filesharing.R and use R.layout.activity_all_select_file and R.color.status_bar_color. Behaviour should stay the same as long as those names resolve to the resources the old numbers pointed at. The same cleanup applies to the sibling activities and to the MainActivity dialog view IDs. Doing it everywhere at once means the shared status_bar_color is written one way throughout. A build plus a quick launch of each screen should confirm the right layout and colour appear.